The runnable in CurveSpeedMenuDialog that measures a clip's unscaled trim length keeps a second local, clipBridge2, that only repeats `bridge` after the `is MediaClipBridge` check. This makes the speed-reset-and-restore sequence harder to read and follow. It should use the already-checked bridge directly. Behaviour must not change: the baseline length is still read at speed 1 with no speed list, and the original speed and speed list are put back on every path.

Right now the runnable returns early when `bridge` is not a MediaClipBridge. It then copies `bridge` into `clipBridge2` and uses that copy for doSetSpeedList and trimRange. After the `!is` return, Kotlin probably already smart-casts `bridge` to MediaClipBridge. If so, the copy adds nothing, and a reader has to check that the two names point to the same object. I drop the local and call doSetSpeedList, trimRange and trimRange.length() on `bridge` directly. The other way would be a cast or a renamed `val`, but that still leaves two names for one object, so I don't do it.

The risk is the smart-cast itself. It only holds if `bridge` is a local variable that nothing modifies between the check and the calls, or a stable value captured in the lambda. If it is a mutable property, or a local `var` that a lambda modifies, the compiler rejects the direct calls, so I need to check how it is declared before changing it. The control flow stays the same. With a null trimRange, origSpeed and origSpeedList are restored and the runnable returns, leaving originTrimLen at whatever value it had, and the completion runnable still assigns it to origTrimLength. There is no new behaviour for a test to pin down. An existing test, if any, should still show that origTrimLength matches the unscaled length, and that the speed and speed list are restored whether or not a trim range exists.